The hardware session bean has three rough edges. Building the list of server locations fails when the finder yields no collection. When the cleanup remove after a failed hardware mapping throws, the error is silently lost. And when password encryption fails while updating a server location, the username is still changed even though the update reports IWNH1301E. All three should behave cleanly and predictably.

In the method near the top that turns `serverLocations` into a `String[]`, the code calls `serverLocations.size()` directly, so a null collection throws. For an empty one it returns a zero-length array, while the earlier failure path in the same method already returns null. I will return null for both null and empty, which matches that earlier path. I still need to check that callers treat null as "no locations" rather than expecting an empty array. In `addHardwareMapping(String[])`, the two `catch (RemoveException ...)` blocks around `serverLocations.remove(clientDeviceParms[0])` are empty. I will log each through `Trace.exception` with that method name, and keep the existing return values unchanged.

In the update path, `serverLoc.setUsername(deviceParms[0])` runs before the `Schryption` step. If that step fails, the method returns IWNH1301E, but the location already has the new username, so the result is half-applied. Moving the username assignment after the encryption block means a failure changes nothing. The password is still set only when `encPassword` is non-null. Tests should cover: a null or empty collection returns null; an encryption failure returns IWNH1301E and leaves the username unchanged; a remove failure is traced and the same result code is still returned.